The customer visit details sheet breaks in two situations. When no visit can be parsed, the map still tries to draw its initial geofence and crashes, because the default marker bitmap was never set up. When a visit's stored geofence colour is malformed, the whole visit setup is thrown away. The sheet should open in both cases: skip the initial drawing when there is no visit, and fall back to the default geofence colour when the stored one is bad.

In onCreateView, setupVisitData and then setupBitmapsAndColors run inside a try, and the catch handles any exception. setupBitmapsAndColors is what initialises the lateinit defaultBitmap. If parsing fails, or an earlier step throws, defaultBitmap is never set. Later, onMapReadyAndLayoutFinished calls drawInitial unconditionally, and that reads defaultBitmap, so an uninitialised property access follows. The colour path has a related problem. Color.parseColor on "#" plus the stored geofence.color throws IllegalArgumentException for a bad string. That exception drops out of setupBitmapsAndColors into the outer catch, so one bad colour leaves defaultBitmap unset too.

I'll guard drawInitial with ::defaultBitmap.isInitialized. Wrapping drawInitial in its own try would hide unrelated drawing errors. Making defaultBitmap nullable would mean touching every draw method. For the colour, I'll catch IllegalArgumentException right at parseColor and use R.color.default_geofence_color, the same fallback used when color is null. Then a bad colour no longer aborts the remaining bitmap setup. I'll also update the comment in onCreateView to say drawing is skipped. Tests should cover three things: a malformed colour gives the default fenceColor, the sheet with no visit reaches map-ready without crashing, and a valid hex colour is still parsed.